The achievement enum is named `Achievement2`. The name tells readers nothing, and it is easy to confuse with `Achievement`, the per-player entry class. The enum should get a name that says it holds achievement kinds. Every user, including the achievement panel, should refer to it by that name. Behaviour must not change, so the panel shows the same title, description, rate-app handling and reset logic.

Right now `AchievementPanel.setAchievement` takes an `Achievement2` and passes it to `Localization.getAchievementName` and `getAchievementDesc`. `isRateApp` compares it against `Achievement2.RATE_APP`. The enum lists achievement kinds, with DEFAULT meaning none, and values travel as ordinals. The trailing "2" is unclear and sits next to the `Achievement` class this file also imports. Renaming the enum to `AchievementType` fixes that. Adding an alias or wrapper would leave two names for one thing.

A plain rename does not change the constant order, so the ordinals read in `Achievements` via `readEnum` and the switch maps keyed on `ordinal()` stay the same. I have to update every reference together: `AchievementRules`, `EnumSwitchMaps`, `CityBuilder`'s promo list, `Achievements`, this panel, and probably the signatures in `Localization`, which I still need to check. The build compiling is the main check. Beyond that, a test could confirm that `isRateApp` is still true only for RATE_APP and that ordinals decode to the same constants.